Opening a listing is supposed to add it to the recently viewed list, but that list does not work. A hosting that has never been stored goes down the update path, so nothing is written. One that is already stored goes down the insert path instead of being refreshed. The repository also no longer lines up with the current stored hosting fields, the session manager's package, or the date helpers. Viewed hostings should be stored once and refreshed on later views, each with a viewing time that can be read back reliably.

Right now saveHosting asks hostingDao.countById for the hosting's id. When the count is 0 it calls update, and otherwise it calls insert. The branches are swapped. A first view updates a row that does not exist, so it probably changes nothing. A repeat view tries to insert a row that already exists, which either fails or duplicates depending on how insert handles conflicts, and I should check that. The fix is to swap the branches: insert when the count is 0, update otherwise. I am keeping the count-then-write shape instead of switching to a single upsert. It matches how the rest of this save path reads, and it leaves the DAO alone.

The mapping in saveViewed also builds the stored hosting with names the entity probably no longer uses. The boolean flags drop their "is" prefix: certified, newHost, newlyAdded, active, favorite, hotel, featured, instantBookingAvailable, showGreatValueBadge. availabilityConfirmed replaces isConfirmedAvailability. attitude becomes rating, still fed from ratingFloat alongside ratingFloat itself. sharedRoomType becomes sharedRoomSpace, still taking hotelSharedRoomSpace?.roomType. insertedDate becomes viewedAt. I should confirm each name against the entity definition before relying on it.

For viewedAt I want DateUtils.formatCalendar with no pattern. In DateUtils that writes the server's UTC timestamp, which parseCalendar(String) can read back. The older call was DateUtils.format with only a Calendar. DateUtils only offers format with an explicit pattern, so formatCalendar is the overload that fits a viewing moment. Prefs already uses the same call for its load dates. Recording the full time of day also matters, because several listings viewed on the same day would otherwise be hard to order.

SessionManager now lives in the session package, the same import DateUtils uses, so the auth import has to change. The write order stays as the comment describes: the host row first, then the hosting that points to it through hostId, then images carrying the hosting id.

Tests should cover three things. Saving a never-seen hosting should leave exactly one row. Viewing it again should update that row without adding a second one, and its viewedAt should change. The stored viewedAt should parse back through parseCalendar to the time it was written, in UTC. A mapping test should also check that each field, certified, rating, sharedRoomSpace and the renamed flags, carries the value from the detailed hosting.